Every read of the "user_login_file" preferences goes through SharedPreferencesUtils.getDatasFromSharedPreferences with a bare 0 as the mode. That includes the profile-edit screen, the withdrawal screen, the "my" fragment, the exchange-shop fragment and the cart-count call in the main activity. A reader has to know that 0 means private mode. The calls should name the mode they rely on, so the intent is obvious and consistent everywhere, with no change to what is read or sent.

In FixMyselfDataActivity the code reads "current_user_id" before posting user info and again before posting a head image. It reads "is_seller" to pick between "Shop/PostShopHead" and "User/PostUserHead". All three calls pass the mode argument as the literal 0. Android's Context.MODE_PRIVATE has the value 0, so behaviour is already correct. The problem is readability: a magic number sits where a named mode belongs, and the same pattern repeats in TXSHOWActivity, FragmentMyself, ZHShopFragment, MainActivity and probably other callers.

I'll replace each 0 with Context.MODE_PRIVATE. That needs an import of android.content.Context in the activities and fragments that don't already have one. MainActivity extends an activity class, so there I can use the inherited MODE_PRIVATE directly. Another option is to overload the utility so callers drop the mode argument altogether. That would touch the helper's signature and every caller's shape, which is more than this cleanup needs, so I'm keeping the existing signature.

Nothing else changes. The file name, keys, "" defaults and endpoint choices stay as they are. Because the constant equals 0, data already written stays readable. There is no new behaviour to test. A quick check that the profile save and head upload still send the same stored id, and still pick the same shop or user endpoint, is enough. It's also worth searching for any remaining literal-0 calls to the helper so the whole project stays consistent.